Fenrir's beast form has to fall back to human form when the player's energy runs out, and the player should see the "energy depleted" message. Nothing checks that this still happens while the player is riding a mount. A regression there would go unnoticed, so that case needs coverage.

The existing Fenrir tests cover transforming, flying and Moon Breaker's charge on the HUD. None of them covers an energy-driven revert while the player sits on a mount. Riding is a likely place for per-tick logic to be skipped or handled on another path, so it is worth pinning down. Nothing in the game code changes here. I am adding a test to confirm the revert holds and to guard it from now on.

The test eats "demoniclegends:fenrir_devil_fruit" and holds key_transform for 100. It then asserts that FenrirController.form is 2 (beast), so the premise is real before riding starts. Next it puts the player on a pig spawned at 0, 0, 2 through m_20329_, whose name is unclear but which here mounts the player. It sets vars().PlayerEnergy to 0 and runs "tick 40". Checking the form alone could miss a silent reset, so it asserts two things: form is back to 0, and the tick output contains "Fenrir returned to human form: energy depleted.". I pass the command output into each assertion message to make failures readable.